When the free-coins dialog starts the rewarded-video flow, it does not record that an incentivized view is under way until later, if at all. The in-progress state should hold from the moment loading starts, and clear again when no video can be shown, so the rest of the dialog acts consistently.

Right now, when the user picks the rewarded-video option, the dialog calls startLoading and asks adManager.isRewardedVideoAvailable. Per the existing comment, loading stays visible through that check and a 4-second retry, and every path ends with endLoading. The `incentivizing` flag is not set anywhere in that window, so whatever else in the class reads it probably sees a stale or false value while the availability check and retry run. I want to set `incentivizing = true` just before startLoading, so the flag covers the whole loading span rather than only the moment the ad plays.

The other half is the path where the retry still finds no video. There the dialog ends loading and shows the "notification.error" warning, and the flag would otherwise stay stuck at true, so I reset it to false on that branch before endLoading. I still need to check that the shown-video path clears the flag through the ad callbacks. A test should pin down that the flag is true during the check and false after the no-video warning.